In ViewTracker.applyServerValues, the local names cartonJson and viewCustomDesc don't describe what they hold: each view property's JSON entry and the matching ViewProperty. Rename them so the method reads clearly to maintainers, with no change in behaviour.

The method walks viewCustomProps. For each entry it takes the JSON object, asks viewDescriber.find for the ViewProperty that matches the name read through strings[6], and picks an original value. That value comes from overrides when the property is a key there, and otherwise from the entry's strings[5] field. It then writes that value back under strings[7]. The logic is fine, but "carton" and "viewCustomDesc" are unclear names. A reader has to work out that one is the property's JSON entry and the other is the resolved ViewProperty. I'll call them propertyJson and property, which matches how the object is used.

This is a pure rename. The casts, the overrides lookup and the string-table indices stay exactly as they are, and I'll leave the string table unread. Both names are local, so nothing outside the method depends on them. There's no new behaviour to test. Existing tests covering override versus server-value selection should pass unchanged.